The edit screen's menu model is hard to work with. Its entries are named by position ("second", "third", "fourth", "fifth", "leading") rather than by what they are: transition, frame, filter, quality, photos. Its ids follow the same pattern. It also cannot use the activity's resources for its labels, because it is created before the activity is ready. Separately, the Transition model sits under a video utility package instead of beside the other data models.

Please give the menu and its entries meaningful names and let it build its labels from resources. Move Transition in with the other models, and keep the menu's behaviour unchanged.

Today `setupMenuItems` in PhotoSelector fetches the menu from `activity.getSectionList()`, which returns an `EditSectionList` that EditActivity creates as a field initializer. It only builds the menu when the `items` list is empty. When it does, it pulls each entry off the list and walks the remote `MenuRemote` list. It compares each remote `id` against fields such as `ratioId`, `secondItemId`, `fourthItemId` and `fifthItemId`. If there is no project key to load, it copies the remote `selected` flag onto the matching item, and then it appends that item. Afterwards it may move the text item, and if `showLeadingItemFirst` is set it moves the leading item.

The trouble is twofold. The positional names say nothing about which item is which; I have to trace elsewhere to learn that `secondItem` is the transition entry or `fifthItem` is quality. And because `EditSectionList` is built as a field of the activity, it exists before the activity is ready to serve resources, so it cannot build its own labels.

The fix is to give the class a real name, `EditMenu`, with fields that say what they are: `photoItem`, `transitionItem`, `frameItem`, `filterItem`, `qualityItem`. The ids become `ratioKey`, `transitionKey`, `photoKey`, and so on. EditActivity then constructs it with `new EditMenu(this)` lazily inside `getEditMenu()` instead of as a field. One alternative is to keep the field initializer and inject labels later, but that leaves the menu half-built until someone remembers to fill it. Building on first use means the first caller gets a complete menu. In this file, `setupMenuItems` is one such caller. I'll keep the local variable names in the method as they are so the renames stay confined to the menu's fields and accessor. The Transition model moves to `com.jalnorex.slideshow.data.model`, and every file that imports it from the old utility package needs its import updated.

The behaviour has to stay identical. The empty-`items` guard still means the menu is assembled only once. The `keyToLoad == null || keyToLoad.length() == 0` check still decides whether remote `selected` flags apply. The leading-item move still treats index 0 and -1 as "nothing to do", only now it looks up `photoItem`. The renamed keys probably have to keep the same string values, since they are matched against ids coming from remote config. If any value changed, entries would silently stop matching and never be added to the menu.

Beyond this file, any other caller of `getSectionList()` or of the old field names needs a look and an update. So does the EditActivity side: the field becomes non-final and nullable, the lazy getter is added, and the ButterKnife binding is replaced by an explicit `setupListeners()` call. Anything that reads `editMenu` directly, rather than through the getter, could now see null, so I want to check those spots too.

A test should pin down a few things. For a given remote menu list, the resulting `items` contain the same entries in the same order as before. `selected` flags are taken from remote only when no project key is being loaded. With `showLeadingItemFirst`, the photo entry ends up first unless it is already first or absent. A second call to `setupMenuItems` does not duplicate entries. It is also worth asserting that each key matches the remote config id it stood for before the rename.